The MIDI controller tests (Hercules, American Audio, Denon HC4500 and probably others) each carry their own copy of the same scaffolding. That means building the main window with a silent track in each deck, writing silent WAV files, a fake MIDI out that records what a controller sends back, and the waits for the Swing event queue. The copies have already drifted: different wait limits, and one fake MIDI out accepts only short messages. I want one shared version that all device tests use, so that a fix or adjustment lands everywhere at once and new device tests stay short.

In HerculesControlsTest today, the class holds a list of sent messages and an anonymous Receiver that records each ShortMessage as channel/command/data1/data2. It also has a static wav(name, seconds) that writes silent 8 kHz, 16-bit mono audio into the temp dir, and a track(name) that wraps a 10-second wav in a TrackEntry with its length read by AudioDriver. Besides those it has edt(), which flushes the event queue twice, and poll(), which retries up to 100 times with a 50 ms sleep and then asserts. The @BeforeAll initialises Translations and SkinManager, initialises MainFrame, takes the model, and loads left.wav and right.wav into the two decks. AmericanAudioControlsTest has nearly the same code. Its wait is named await and gives up after 60 rounds, and its MidiOut casts every message to ShortMessage without checking. The Denon test has a third copy.

The fix is to move the common pieces into one public helper class in the solvato package. The Denon test sits in com.solvato.midi.denonhc4500, so the helper and its nested MidiOut must be public. The helper offers track(dir, name, seconds), mainWindowWithBothDecksLoaded(dir, seconds), edt() and poll(). The tests pull these in with static imports. I could instead make a common abstract base test class. But the @TempDir field is static and per class, and the Denon test lives in another package. Plain static functions that take the folder as an argument fit better than inheritance here.

For the fake MIDI out I take the Hercules behaviour, which ignores messages that are not ShortMessage, over the American Audio one. An unchecked cast would throw ClassCastException inside the controller code if it ever sent a SysEx, and that would show up as a puzzling failure. The shared poll keeps the 100 × 50 ms bound, so at most 5 s. For the American Audio tests that is more generous than their 60 rounds, which only makes them less flaky and does not weaken any assertion.

Inside HerculesControlsTest I want the test bodies untouched where I can manage it. I keep a sent field that simply points at midiOut.sent, so every assertion on sent reads as before. The midiOut field changes from a bare Receiver to the shared MidiOut, which still implements Receiver, so passing it to the controllers should still compile; I'll check each use site. Besides track(), the one caller of wav() is the sampler test. It needs a File, so it takes the path of the TrackEntry from track(dir, "sample.wav", 2). That also reads the length, which costs nothing here. The playlist test calls track(dir, "listed.wav", 10) to keep the old 10 seconds.

One detail: the old setup read getModel() on the event thread, and the shared builder reads it after invokeAndWait returns. The frame is fully initialised by then, so this is probably fine, but I'll confirm nothing else in the setup relies on running on the EDT. After the move, the imports for ByteArrayInputStream, CopyOnWriteArrayList, BooleanSupplier, MidiMessage, Receiver and the javax.sound.sampled classes are no longer used and go. ShortMessage stays because send() builds messages with it, and SwingUtilities stays for the test bodies.

No new behaviour needs a test; this is pure test refactoring. What has to hold is that every Hercules, American Audio and Denon test passes unchanged against the shared helper. The recorded strings must keep the channel/command/data1/data2 format the assertions compare against, and both decks must be loaded before the first test runs.